The local variable names in the XML `Parse` method make it hard to read. The attribute count is called `lenB`, the start and end of the tag name are `pBang` and `pGT`, and the processing-instruction pieces are `tagp` and `daa`. None of these say what they hold, and `pGT` does not even point at a '>' character. Anyone who has to trace tag-name extraction or attribute handling must first work out what each variable means. The method should read clearly while parsing exactly as it does today.

In `Parse`, after an optional '/' marks an end tag, the loop sets `pBang = pb` and advances past the tag name. It stops on whitespace, '>' or '/'. `pGT = pb` then records where the name ends, and the name is later built as `new String(buf, pBang, pGT-pBang)`. `lenB` holds what `readAttribs()` returns. A negative value is negated and returned as an error code. Otherwise it is passed to `new Element(s, attrs, lenB)` and reset to 0 at the bottom of the loop. In the processing-instruction branch, `tagp` is the text from after the opening character up to the first whitespace, `daa` is the rest up to any closing '?', and both go to `new ProcessingInstruction`.

The trouble is purely naming. `pGT` marks the end of the name, and that position can be whitespace or '/' as well as '>'. `pBang` has nothing to do with '!'. `lenB` is a count of attributes, not a byte length. I'll rename them to `pName`, `pNameEnd` and `attrCount`, and rename `tagp`/`daa` to `target`/`data`, the usual terms for a processing instruction. I considered going further, for example pulling name scanning into a helper or scoping `attrCount` inside the loop. I'm holding back because the declaration sits at the top of the method with its initial value of 0, and the reset at the loop's end keeps a self-closing or attribute-less tag from reusing a stale count. Moving that would change more than the names and needs its own scrutiny.

All uses have to be renamed together. That covers the declaration, the assignment from `readAttribs()`, the `attrCount < 0` check and error return `-attrCount`, the `Element` constructor call and the reset. Java would reject any use I miss, so the compiler is a good check. `s`, `cStart`, `ppt` and `pe` stay as they are. None of the renames can shadow a field as far as I can tell, though I still want to confirm the class has no fields named `target`, `data` or `attrCount`.

Behaviour should not change at all, so the existing parser tests are the main guard. If coverage is thin, useful cases to pin down are an element with attributes, one without, a self-closing tag, a mismatched end tag that returns E_BAD_END_TAG, and a processing instruction with and without data. In each case the names, attribute counts and PI target and data should be identical before and after.